The greenDAO DAO for the MENU_ITEM table, and its sibling DAOs, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, config and database types under `b` and `a`, and one-letter methods such as `a(...)` and `d()`. That does not match greenDAO's documented public API, so the code is hard to read and maintain and does not line up with DAOs that already use the proper names. These DAOs should be written against greenDAO's public classes and methods, with the table layout, indices and binding behaviour left exactly as they are.

Today `MenuItemDao` extends `a_2<MenuItem, Long>`. Its `Properties` constants are instances of `f`, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2` and calls `stmt.d()` to clear the statement, then uses an overloaded `stmt.a(position, value)` for every column. The logic is ordinary greenDAO code. The problem is purely the naming: none of these names says what it is, and the new `SystemNoticeDao` already uses `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` directly. I want all of the DAOs to read the same way.

The mapping is mostly mechanical, but the overloaded `a` calls need care. The `a` on the database object is `execSQL`. On the statement, `d()` is `clearBindings`, which fits the existing comment about nulls binding as SQL NULL rather than leftover values. Each `a(n, x)` becomes `bindLong` or `bindString`, chosen by the argument type. `LocalId` is a boxed `Long`, which unboxes into `bindLong`. The int getters such as `getId`, `getType` and `getSortNum` widen to long. The long times go to `bindLong`. The booleans are already written as `1L` or `0L`, so they also go to `bindLong`. The String fields `Name`, `Des`, `Icon1`, `Icon2`, `OpenUrl` and `AreaTypeIds` go to `bindString`. A wrong pick here would fail to compile rather than misbehave, which makes the mapping fairly low-risk.

I could instead keep the short names and add thin subclasses or aliases so the files compile against the public library. That only adds a layer that hides what the code does. Pointing straight at the public names is simpler and matches `SystemNoticeDao`. It also makes the import of `SQLiteStatement` and `Cursor` read naturally next to the greenDAO types.

Nothing about the schema or binding order should move. The 22 property indices from 0 to 21, the column names, the CREATE TABLE text, the unique index `IDX_MENU_ITEM_ID` on `ID`, and the 1-based bind positions from 1 to 22 all stay as they are. The null checks that leave `_id` unbound for AUTOINCREMENT and skip null strings stay too. The comments that explain those rules are still accurate after renaming, so I keep them.

The same renaming is needed in `BannerDao`, `MenuTypeDao` and probably the other generated DAOs in the package. The parts of this file below `bindValues` still need a look, probably `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, because they likely use the same short names for the SQLiteStatement overload and the key handling. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type, so they need checking as well.

A test should create the table on a fresh database and insert a `MenuItem` with a null `LocalId`, then check that the entity gets the assigned key back. It should insert one item with all strings set and then one with null strings through the same statement, and confirm the nulls read back as null. It should confirm the three booleans round-trip, and that inserting a second row with the same `Id` fails because of the unique index. Dropping the table with the if-exists flag twice should not throw.